Signing out leaves the login status unchanged and keeps the user's followed athletes and venues. Sign-up errors also reach callers unchanged, so a password rule failure cannot be told apart from other sign-up errors. After sign-out the app should read as signed out with follows cleared, and an invalid password should be reported distinctly.

Right now the sign-out function waits for Amplify.Auth.signOut to call back and then returns. It does nothing to _loginStatus or the stored follows, so observers probably keep seeing the old status and the followed lists stay. My plan is to do what the failed sign-out path apparently already does: set _loginStatus to AuthState.FlaggedState(false), then call preferences.clearFollowedAthletes and clearFollowedVenues with empty lists. This happens after the callback resumes, so the state changes only once Amplify has finished. I should check that _loginStatus is written from a context where setting .value is allowed.

In signUpUser the error callback passes every exception straight to the continuation. SignUpFailureConsumer already sorts errors: it wraps InvalidPasswordException and passes everything else on unchanged. But its resumer is typed Continuation<Unit>, and the sign-up continuation yields an AuthSignUpStep, so the consumer cannot be used here yet. I am making its resumer generic as Continuation<T> and wrapping in CloudFailureException instead of AuthFailureException. The registration screen probably needs to catch that type. Tests should check that an invalid password surfaces as CloudFailureException, that other sign-up errors arrive unchanged, and that after sign-out the status is false and the follows are empty.